The button group composables no longer build against the current design-system atoms. They take spacing from a placeholder `unnamed` package instead of the real token set. They hand whole `ButtonType` values to the button atoms, which now expect a shape. They use content kinds the atoms have since renamed, and they map actions from an action type that has given way to button labels (filled, outlined and others). The horizontal and vertical groups and the more-action icon need to compile and behave as before. The goal is to keep the syllabus library building, so the groups can be used again.

Today this file takes `Dimens` from `unnamed`. Every button helper passes a `ButtonType` straight into the atom's `buttonType` parameter: the more-action icon, and the primary, secondary and tertiary content. Labels are wrapped in `ButtonContent.Text(text, loading)` and the icon in `ButtonContent.Icon`. The vertical group picks its first slot by checking `actionButtonPair.first is ButtonType.Action.Primary`. `getButtonType` is an exhaustive `when` over the three `ButtonType.Action` defaults, and `isPrimary` checks for `ButtonType.Action.Primary`.

The atoms have moved on. Each `ButtonType` variant now carries a `shape`. For `Secondary` it is a `FixedShape`, and the newly declared `Primary` and `Tertiary` defaults carry a `SizedShape` and a `MeasuredShape`. The atoms probably take that shape rather than the type. The content kinds are now `IconOnly` and `LoaderText`, and actions are described by `ButtonShape.ButtonLabel`. The spacing tokens live in `com.cydevo.syllabus.foundation.tokens` as `AtomDimens`.

I'll pass `.shape` at each call site instead of reshaping the `ButtonType` hierarchy, because the type already exposes the shape and the call sites stay small. For spacing I'll import `AtomDimens as Dimens`, which leaves every `Dimens.buttonSpacing`-style reference untouched. That matches how the check box, radio and progress bar files are being moved.

`getButtonType` will take a `ButtonLabel`. It maps `Filled` to `ButtonType.Primary.Default` and `Outlined` to `ButtonType.Secondary.Default`. Every other label becomes `ButtonType.Tertiary.Default` through an `else` branch. I'm probably not able to list every label subtype here, so `else` is the practical choice. The catch is that a new label kind will no longer fail to compile and will quietly render as tertiary. The doc comment claiming the `when` has no `else` then needs a look.

`isPrimary` becomes a `Filled` check. The vertical group's first slot takes the primary branch only for a `Filled` label. Anything else goes to the secondary branch, and by the existing comment that branch draws nothing for a tertiary action. That behaviour is worth confirming still holds under the new types.

The loading path keeps `enabled = !loading` and hands `loading` into `LoaderText`, so the spinner-and-disable pairing should hold. `MoreActionIcon` still gates on `firstButtonType is ButtonType.Tertiary` together with `moreActionEnabled`. Only its shape argument and content kind change.

Outside this file, every caller of `getButtonType`, `isPrimary` and the vertical group that builds `ButtonType.Action` values has to switch to button labels. The `ButtonType` declarations need the `Primary` and `Tertiary` classes with their shapes. Any remaining `unnamed` imports elsewhere still need the same treatment.

A test should pin the mapping: `Filled` gives `ButtonType.Primary.Default`, `Outlined` gives `ButtonType.Secondary.Default`, and some other label gives `ButtonType.Tertiary.Default`. It should check that `isPrimary` is true only for `Filled`. A compose test should find the "Primary Button", "Secondary Button" and "Tertiary Button" content descriptions, check that each button is disabled while loading, and check that the more-action icon fires its callback only when enabled on a tertiary first button.